The close-shift dialog code is hard to follow. Several functions share the same name, state variables are named after things they don't hold, and comments cite line numbers that drift. Make it readable without changing behaviour, so maintainers can reason about cash handling safely.

In CloseShiftContent, the cancel button's onClick captures a local alias, closeActionRef, which is just `actions` under another name. A comment claims that alias is what the lambda captures, which suggests it matters. It does not: `actions` is already a stable parameter, and the lambda can call actions.onDismissCloseShiftModal() directly. I'll drop the alias and keep only the useful half of the comment, that cancelling dismisses the modal and leaves the entered amounts alone.

This belongs with the wider cleanup. Overloads get distinct names like CloseShiftTitleBar and CloseShiftBreakdownPane. The state is renamed to actualDigits and retainedDigits, and the misleading submittingState and closedState become showCashInDetails and showExpenseDetails. Line-number references in comments become "above", "below" or "the footer's cancel button". None of this should alter behaviour. A test should pin down that tapping "Batal" invokes onDismissCloseShiftModal exactly once and leaves the typed amounts unchanged.